Pressing the driver-licence upload button a second time, for example after an upload fails, starts from whatever state the earlier attempt left behind. Each press should start cleanly from the attachments the caller passed in, so a retry doesn't produce duplicate or missing attachments.

When both photos are chosen, the click handler shows the progress dialog and starts the front and back `UploadRequest`s. It does not reset anything first. `imgCount`, `attachments` and `mAttachmentDescriptors` keep whatever the previous press left in them. The upload callbacks probably count `imgCount` down and append to `attachments` and `mAttachmentDescriptors`. So after a failed or partial attempt, a retry works from a wrong count and lists that already hold entries from the earlier attempt.

I'll reset all three at the start of each press. `imgCount` goes back to 2, because that press always starts exactly two uploads. `mAttachmentDescriptors` is cleared. `attachments` gets a fresh copy of the intent's "attachments" extra. Copying, instead of reusing the field set in `onCreate`, means earlier appends never carry over and the caller's list object is not mutated. If the extra is missing, it is now the copy that fails rather than a later upload, so the `onCreate` comment needs updating. A test should press the button twice, with a forced failure in between, and check that the second run ends with exactly the passed attachments plus the two new uploads.